The interactive app session cannot get through two common flows. A camera or crop screen given an output location expects the picture to be written there, but answering it with a result only returns an intent, so no picture ever appears. Third-party sign-in (Wechat, Facebook) also has no way to supply a profile or to cancel. Session users need to drive both: answer a camera or crop screen with a real picture file, and choose the signed-in person's profile or a cancellation.

Right now the `result` command builds an Intent, sets its data from the optional URI, adds the K=V extras, and calls `d.answerOutside(code, data)`. That only delivers the activity result. A camera or crop intent carrying MediaStore.EXTRA_OUTPUT expects a file to already be at that path, so the app reads an empty or missing picture. I plan to let `answerOutside` take an optional output File and copy it to the EXTRA_OUTPUT path when both exist. On the session side, the simplest way to expose this is to reuse the URI argument: when it has the file scheme, its path is the source picture. That avoids a new command and keeps the usual form, for example `result -1 file:///tmp/p.jpg`, where the data URI is still set as before. A content URI or no URI passes null, and nothing gets copied. The help text needs a note about this.

For sign-in I add a `signin PLATFORM [K=V ...]` command. It gathers the key=value words into a HashMap<String, Any> and hands it to `cn.sharesdk.framework.Platform.setStandInProfile`. With no pairs the map is null, which means cancel. Words without '=' are ignored. A test should check three things: a camera screen answered with a file URI finds the bytes at its EXTRA_OUTPUT path, an outside screen without EXTRA_OUTPUT is unaffected, and `signin Wechat` with no pairs leads to the cancelled path.